The command driver can tap a control by its Nth occurrence ("TEXT #N") or by a nearby text ("TEXT in OTHERTEXT"). The "type" command has neither. It always fills the first text field whose label matches. On screens with several fields sharing a label, for example two "Name" fields in different cards or rows, only the first can be typed into. "type" should accept the same two disambiguations as "tap": pick the Nth field with a label, or the field inside the smallest section that also shows some other text. The help text should list these forms too.

Today the "type" case walks the spaces in rest. At each split it calls findField(root(activity), prefix) and stops at the first prefix that names a field, taking the remainder as the text to type. There is no way to reach a second field with the same label. The "tap" path already handles "#N" through findAll and handles "in OTHERTEXT" through within(scope, text, other). within is hard-wired to call find(node, text, true) on the smallest matching subtree, so it can only locate tappable text, not fields.

Rather than write a second copy of within for fields, I'll generalise it. It keeps the recursion that picks the smallest node where find(node, other, false) succeeds, but takes a Function<G_2, G_2> finder to apply to that node. The existing tap call becomes a lambda around find(inner, text, true). The new type call passes node -> findField(node, label). For "#N" I need every field carrying a label in screen order, so I'll add a small fields helper. It collects nodes with a non-null onValueChange whose label or text equals the label, in a pre-order walk to match screen order. That condition is my assumption about how findField matches, and I still need to check it against findField itself.

Parsing stays greedy over the label split. For each candidate label, I first check whether the remainder matches "#(\d+) (.*)". If it does, I take the Nth field, or null if there are fewer than N. Then, if the remainder starts with "in ", I try each later space as the end of OTHERTEXT, calling within with findField, and the rest becomes the text. Failing both, I fall back to a plain findField(root, label) with the whole remainder as text, so "type Name #3 apples" still works as ordinary typing when there is no third Name field. The fallback also covers typing literal text like "in the box" when no section matches. I compute root once and reuse it.

There are edge cases. N of zero makes all.get(-1) reachable only if size >= 0, which is always true, so "#0" would throw. I should note that and check whether the tap path has the same guard. A label containing spaces still works because the outer loop tries longer prefixes. Since the local label variable moves inside the loop, the error message now quotes the whole rest, which is also more honest when the label itself is unclear. The help string in the default case needs the new forms added.

A test should build a screen with two fields labelled the same and show three things. "type L #2 x" reaches the second field. "type L in Section B x" reaches the field under the section showing "Section B". A plain "type L x" still hits the first field. It should also cover the case where "#N" exceeds the count and falls back to treating "#N ..." as text. Tap "in" behaviour should stay unchanged after within's signature changes.